The comment profile view holder and several nearby screens call EventBus, Glide and the data-binding helpers through unclear single-letter method names such as `a()`, `b()`, `c()`, `e()` and `f()`. Nobody can tell at a glance which call registers, posts, sets a placeholder or returns the root view. These calls should use the libraries' normal public method names, so the code is readable and maintainable and behaves exactly as it does now.

Today the holder registers itself on the event bus in its constructor with `EventBus.a().a(this)`, and `unregisterEvents` undoes that with `EventBus.a().b(this)`. The bound user's portrait loads through a Glide chain of `a(user.portrait)`, `b(...)`, `e(...)`, `c()` and `a(binding.portrait)`, using `avatar_default_ic` for both the placeholder and error drawables. The notify popup is anchored with `binding.f()`. From how the calls are used, the mapping looks clear: `a()` is the default bus, `a(this)` is register, `b(this)` is unregister and `c(event)` is post. In the Glide chain the calls are load, placeholder, error, crossFade and into, and `f()` returns the binding's root view. I'm renaming to those standard calls one for one and not wrapping them in new helpers. That keeps the behaviour the same and puts no new indirection on top of already unclear code.

The same renames are needed in `CommentItemViewHolder`, `FollowerAdapter`, `LiveRoomFragment` and `SettingFragment`. The `AlertDialog` builder's `b()` there becomes `create()`, and the circle-crop transformation in `LiveRoomFragment` gets its full class names. `FollowerAdapter` already mixes `getDefault()` with `c(...)`, so only the `c(...)` half needs fixing. Other callers of these helpers probably exist and still need a look. The register/unregister pairing has to stay intact, because the adapter's release relies on `unregisterEvents`. A test should check that the holder receives login and notification events only between construction and `unregisterEvents`, that portraits still fall back to `avatar_default_ic`, and that the popup anchors to the root view.